Sending a picture from the gallery in a one-to-one chat no longer fits the project's shared image and chat-storage code. The bitmap helper now only converts between bitmaps and Base64 JPEG text, and the chat DAO's store-message and recent-chat entry points go by other names. Gallery pictures should be scaled down and compressed before encoding, the same way the camera and group-chat senders do it, so messages stay small. The sent message should still be saved locally, and the recent-chat preview should still show the picture placeholder rather than the image data.

Right now the gallery sender decodes the file at the resolved path and shrinks it with BitmapUtils.compressBitmap. It then turns the result into text with BitmapUtils.bitmapToString and shows an error toast if that text is empty. Otherwise it sends the message. After that it stores it through chatDao.saveChatMessage and updates the recent-chat row through chatDao.saveRecentChat, with the picture placeholder as the preview text. BitmapUtils is now reduced to bitmapToString, stringToBitmap and decodeBounds, so compressBitmap is gone. As far as I can tell, the DAO calls this code needs are insertChatMsg and saveFriendList. I should confirm that those take the same argument lists before I rely on that.

I'll route the shrinking through ImageUtils.compressAndDownsample. The camera sender, the group image sender and the group gallery sender are moving to that same helper. I could add a compression method back into BitmapUtils, but that would split image handling across two places, and the four senders would drift apart. Keeping BitmapUtils limited to Base64 conversion keeps its purpose clear. For storage I keep every argument as it is: the current user, friendCode, friendName, headUrl, the encoded message, the time, the subject and "OUT". For the recent-chat entry I still pass the friend name from getFriendName, the zeros, and the placeholder preview. Only the method names change.

A few edge cases still need a look. BitmapFactory.decodeFile can return null for a bad path, and I need to check what compressAndDownsample does with that before bitmapToString runs. The disconnected-connection toast and the XMPPException handling stay as they are. A test should send a large gallery image and check three things: the encoded text is smaller than encoding the original would give, the stored message is marked "OUT", and the recent-chat preview is the placeholder rather than the Base64 data.